The variant picker composables are hard to read because many local variables and one parameter are declared with short, cryptic type names such as `j0.e_2`, `h0_2`, `y_2`, `j3_2`, `g2.d0_2` and `l1_2`. A reader cannot tell that these are a shape, a lazy list state, its layout info, a composition local, a text style or padding without chasing each one down. The declarations should name the real Compose types instead, so the code explains itself. Behaviour must not change. The same cleanup is wanted across the related rating and button composables.

In the variant picker, the values themselves are fine. The problem is their declared types. The swatch shape from `j0.f_2.a` is held as `j0.e_2`, and the list state from `l0_2.a(contentComposer)` is held as `h0_2`. The remembered layout info is cast to `y_2` before `.h().size()` is read. The composition locals for colors and typography are `j3_2`, the text styles are `g2.d0_2`, and the chip row's content padding is built as `new l1_2(...)`. None of these names says what the thing is. The comments around them, like the one that counts visible chips to decide whether the toggle is offered, carry the whole meaning by themselves.

The fix is to declare each of these with its descriptive Compose type. That means `RoundedCornerShape`, `LazyListState`, `LazyListLayoutInfo`, `StaticProvidableCompositionLocal`, `TextStyle` and `PaddingValuesImpl`. I will write them fully qualified rather than adding imports. The file already refers to `androidx.compose.ui.Modifier`, `androidx.compose.runtime.MutableState`, `State` and `MeasurePolicy` that way, so this keeps one style. It also avoids any clash with the short names still imported. I will leave the factory and helper calls alone: `j0.f_2.a`, `l0_2.a`, `g2.d0_2.a(...)`, `e0.d_2.g`, `di.a_2.a`. Renaming what they return is a different, larger job, and changing only the declarations keeps the behaviour identical.

The risk is assignability. Each new declared type has to match what the right-hand side actually produces, or be a supertype of it. I still need to confirm a few points. `j0.f_2.a` must yield a `RoundedCornerShape`. `l0_2.a` must return a `LazyListState`. The layout info must really be a `LazyListLayoutInfo` that still exposes `h()`. `ShopTheme.LocalShopColors` and `FontDefaults.LocalTypography` must be static composition locals. The `PaddingValuesImpl` constructor must take the same four floats in the same order: start, top, end, bottom, here 6, 7, 6, 7. The `textStyle` branch assigns `g2.d0_2.a(...)` results into a `TextStyle`, so that factory's return type must fit as well.

`VariantChipRow` is public, and its `listState` parameter changes from `h0_2` to `LazyListState`. Every caller has to pass something typed that way. The call into `di.a_2.a` inside it must also still accept the state and the padding. After the swap, the imports of `l1_2`, `h0_2`, `y_2` and `j3_2` go unused and should be dropped. `l0_2`, `w_2`, `o2_2` and the `d_2` arrangement classes are still referenced and stay.

The same treatment belongs in the neighbouring composables. The rating statistics rows use `j3_2` locals, `g2.d0_2` styles and a `new j0.e_2(...)` for the partial bar's start-rounded shape. The migration button and the outlined button use `l1_2`, `k1_2`, `p_2` and `j0.e_2`, and take a `Function3` over `s1_2` for content. The rating bar has a `r2.h_2` text alignment. Each should read with the matching Compose name, such as `BorderStroke`, `PaddingValues`, `RowScope` or `TextAlign`. Its stale imports should be cleaned up too. `OutlinedButton` is public, so its parameter types change for callers as well.

Because nothing should change at runtime, a successful build is the main check. A few UI assertions should pin the behaviour down. The toggle should appear when fewer chips are laid out than there are skus, such as 4 of 7, and stay hidden when all 7 of 7 fit. Swatches should keep their 36 size and corner rounding, and the chip row its 6 and 7 padding. Screenshot comparisons of the picker, the rating rows and the buttons before and after would catch any accidental swap of shape or padding arguments.